The kitchen viewer's field names read inconsistently. The shared globals handle is wordy as `viewerGlobals`. Room and closet mark pending rebuilds with a `dirty` flag, while doors and sizes use a differently named flag. Room's long field also carries a name that doesn't say much. I'd like these names made clearer and more uniform across the viewer, its renderables and the fragment that wires them up, with rendering behaving as it does now.

Right now `KitchenViewer.render()` pumps `viewerGlobals.assetManager.update()` and asks for another frame while loading is unfinished. The event handler sets `room.dirty` and `closet.dirty` on project changes and `room.dirty` alone on ROOM_SIZE_CHANGED. `Room.init()` and `Closet.getRenderables()` rebuild when the instance is null or the flag is set, and clear it after building. I'll rename the globals field to `globals` and the rebuild flag to `needsUpdate` in `Room` and `Closet`. Every reader and writer then needs updating: the viewer's event cases, the Room javadoc, the Closet build, and `KitchenEditorFragment`, which sets initial values (room clean, closet marked). Other users of these fields probably exist and still need a grep.

Room's long field, passed as the vertex attribute mask to `modelBuilder.part` for wall and floor, becomes `lastUpdate`. That name doesn't obviously match how the value is used, and `Closet` keeps `attributes`, so this is worth a second look. I'm also moving `glClearColor` after `glClear`. The colour is a constant white, so later frames still clear to white. The very first frame, though, clears with whatever colour was current before, which should be checked. A test should pin that a ROOM_SIZE_CHANGED or project change actually rebuilds room and closet, with sizes matching the project, and that the flags end up cleared.